The decode options object carries a field called `options`, and that field actually holds the abort check: the scanner handle that lets a long PDF417 search be cancelled. Call sites in the candidate resolver read `options.options.checkAbort(true)` and pass `options.options` down to the shape builders and region resolvers. That reads like a typo, and it hides what is being passed. I want the field to have a name that says it is the abort check. Every reader and writer should use that name, and decoding behaviour and abort timing must stay exactly as they are.

Today `DecodeOptions` has a package-private field `AbortCheck options`, which defaults to a `NeverAbort`. `Pdf417Recognizer` sets it to `this.getScanner()`. Inside `CandidateResolver`, `resolve` and the four `resolveWith*`/`resolveStartStops*` methods each take a `DecodeOptions` named `options`. Each one calls `options.options.checkAbort(true)` at its entry points and loop heads. It also forwards `options.options` to `RegionSelector.detectPairOptions`, `extractStops`, `ShapeMerger.unmatched` and `matchWithDefaults`, `ShapeBuilder.buildShape` and `buildSimple`, `ShapeFinder.find`, the various `resolveRegion*` helpers, and `deduplicate`. Those callees already declare the parameter as `AbortCheck`, and `deduplicate`'s parameter is named `check`, so the type is right. Only the field name is misleading.

The fix is a plain rename of the field to `abortCheck`. I could rename the method parameter instead, for example calling the `DecodeOptions` argument something like `opts`, so the expression reads `opts.options`. That still leaves a field called `options` that is not options. It would also touch every signature in the resolver rather than only the uses. Another choice is to pull the abort check out into a separate parameter. That changes method signatures across several classes and adds risk for no real gain. Renaming the field fixes the name at its source and keeps every signature as it is.

Three files need the same edit. `DecodeOptions` needs the declaration changed, along with the copy constructor line that copies `copyFrom.options`. `Pdf417Recognizer` needs its assignment from `getScanner()` changed. `CandidateResolver` needs every read changed. Because the field is package-private, any other readers must live in the same package. I'll grep for `.options` on `DecodeOptions` instances there before calling it done, since a missed one is a compile error, not a silent bug. That is reassuring, but it still needs checking.

A few things must not change. `resolveWithStarts` deliberately passes `new NeverAbort()` to `RegionSelector.extractStarts`, and its comment says abort is only checked before and after that call. That one stays a `NeverAbort` and must not be switched to the field. The number and placement of the `checkAbort(true)` calls stay the same, so cancellation granularity is unchanged. The default of `NeverAbort` also stays, so callers that never set the field still get a non-aborting check. The copy constructor must keep copying the reference, not creating a fresh `NeverAbort`. Otherwise copied options would silently lose cancellability.

I'm also leaving the rest of the resolver logic alone. That covers the `pdf417Enabled` and `compactEnabled` branches, the `tryPatternMatch` and `allowIncorrect` fallbacks, and the merging of both candidate lists before deduplication. This is a naming change only.

Tests should pin down behaviour rather than the name. A decode of a known PDF417 image through the recognizer should produce the same results as before. A test with an abort check that trips should still cancel inside `resolve`, which shows the scanner is really reaching the resolver through the renamed field. A test on the `DecodeOptions` copy constructor should assert that the copy holds the same abort check instance as the source.